Several comments in MainActivity point at specific line numbers, such as "the listener at 466", "applied at 124 and 125" and "the system request at 345". These numbers drift whenever the file is edited and no longer match the code. The comments should refer to the code in a way that stays correct as the file changes.

The comments around the distance seek bar setup and the coarse-location permission rationale give line numbers for the code they mean. The setup comment says the shift of 80 is undone "at 466" and that the stored values are applied "at 124 and 125". Yet setProgress and setChecked now sit just a few lines above eventListenersSetup, near line 131, so those numbers are already stale. The rationale comment points to "345", which is probably wrong as well. Line numbers break with any edit above them, so I'll replace each with a description that doesn't depend on position: "the seek bar listener", "applied above", and "in the else branch".

This touches comments only. The order of setProgress, setChecked and eventListenersSetup stays the same, and so does the shouldShowRequestPermissionRationale check. Behaviour doesn't change, so no test is needed. I should still check that the permission request really lives in the else branch of that if, and that the seek bar listener really subtracts 80, so the new wording is accurate.